The image binding adapter is referenced under several different packages: mvvm.bindings, mvvm.adapters, mvvm.adapter and mvvm.image. The header item binding still calls the mvvm.bindings path. Every binding should point to the one consolidated mvvm.binding ImageBindingAdapter so the module compiles and image URLs keep loading.

In the header item binding's executeBindings, the image view gets its URL through com.zomato.ui.android.mvvm.bindings.ImageBindingAdapter.setImageUrl. The neighbouring calls stay as they are: the link-movement binding, text colour, the know-more text, and the separator visibilities. Other bindings reference the same adapter under mvvm.adapters, mvvm.adapter, mvvm.image, and in one case a plural ImageBindingAdapters with a bindImage method. The adapter is being consolidated under com.zomato.ui.android.mvvm.binding, so the bindings path is probably stale and needs to move too. This call uses a fully qualified name instead of an import, so I'll change the qualified reference in place rather than add an import.

I keep setImageUrl and the argument order the same. I still need to check that the consolidated class exposes setImageUrl(ImageView, String) with the same behaviour, including null URLs. The rest of the affected bindings need a matching sweep, and I should look for any leftover old package names. The main check is that the module compiles, plus a simple binding test that the image view receives the view model's URL.